The mail screen's UI state class has been replaced by a differently named state type, and this composable lambda still declares and casts its state argument to the old class. The chat input bar must accept and read the current state type so the project compiles and renders consistently with the other consumers of that state.

Right now the chat input bar constructor of AutoReplyContent takes its UI state parameter as MailUiState. In case 0 of invoke, it casts fourth back to MailUiState, next to the PermissionRequester, Action, Function2 and MailChatMessage values it reads. The state objects flowing through the view model are now of the replacing type. So the declared parameter no longer matches what callers pass, and the cast would probably fail at runtime even if it compiled. The fix is to retype the constructor parameter and the local cast to the new state type, and change nothing else in the case logic. I could keep the old class alive as a shim or convert between the two types, but Java has no type aliases, and a conversion layer would copy state on every recomposition. One consistent type everywhere is simpler.

The same swap has to happen in every place that reads this state: the SuspendTaskRunner cases that cast first and call copy in their compare-and-set loops, the ReceiverFunction branches that read selectedFolder, and TorchToggleCoroutine's editingDraft check. Any remaining reference to the old type in files I haven't touched still needs a look. While I'm in this file, I'm also adding the Function1, Function2 and Unit imports so the Kotlin function types resolve explicitly. A test should build the input bar with a state instance of the new type and check that invoke in case 0 runs without a cast failure.